The house listing creation screen cannot be compiled or launched in the current app. It still uses the old support-library and pre-AndroidX lifecycle packages. It also refers to an `Ids` resource holder and an `Intrinsics` helper, and neither one resolves. Sellers need to open the creation form, fill in its pages, leave with a save-or-discard prompt and see the result once the listing is published. The activity should build against the project's AndroidX, Kotlin and resource setup and behave the same as the other house screens.

Right now `HouseCreationActivity` imports `android.arch.lifecycle` Observer and ViewModelProviders, plus `android.support` FragmentTransaction and AlertDialog. The neighbouring creation classes are moving to AndroidX, and `FormQuitDialog` and `FormResultFragment` are written against `androidx.fragment.app.DialogFragment`. If the activity keeps the old packages, its fragment transactions and dialogs mix two fragment stacks, so it will not build. The progress observer reads `Ids.id.progressView` and the null checks go through `unnamed.Intrinsics`. Neither resolves, so I'm switching to `R.id.progressView` and `kotlin.jvm.internal.Intrinsics`.

`ViewModelProviders.of` has no AndroidX equivalent that I want to rely on. I'll use `new ViewModelProvider(this, viewModelFactory)`. It keeps the same owner, so the view model stays scoped to the activity and survives configuration changes, as the existing comment says. That scoping matters. `FormQuitDialog` looks up the view model with `ViewModelProvider(requireActivity())` and no factory. That works only if the activity has already created it through the injected factory. The `AppComponentImpl` entry now injects `viewModelFactory`, `navigator` and `formNavigator` for this activity, and those fields have to stay assignable. I'm keeping the activity's logic otherwise untouched: the view cache, and the remove-then-observe ordering on the streams.

The sibling view model's RxJava and Kotlin imports are being corrected alongside this, and its import changes belong with it. A Robolectric test in `HouseListTest` should launch `HouseCreationActivity` with an "extra_form_id" and check that it resolves a non-null view model from the injected factory. The same instance should come back after recreation. Pressing back with a draft should show the quit dialog and leave the activity unfinished.